Two test classes, NewsJobTest and OrderJobTest, each carry their own private copy of the same helper that taps the middle of a view through its window the way a user's finger would. Any other test that wants real touch delivery would need a third copy. The tap should be usable by every test built on the shared server-job test base, with the two existing tests unchanged in behaviour.

Both copies do the same thing. They call later(), then assert that the view is shown and has a visible rect on screen. They take its location in the window and send ACTION_DOWN then ACTION_UP at its centre through the root view's dispatchTouchEvent. Finally they idle the main looper. Apart from a phrase in the doc comment, the only difference is that OrderJobTest spells out android.os.Looper while NewsJobTest uses the imported Looper. Both classes extend testing.ServerJobTest, which already holds click() and the later() idling, so the tap belongs beside click() as a public static method. I keep it separate from click() because click() probably calls performClick directly. This tap goes through hit-testing, so an overlay or a non-touchable view on top is caught, and that is the whole point of it.

Once it lives in the base class, I delete both private copies. If they stayed, each class would keep using its own copy and the duplication would remain. The base file already uses the short Looper, so the method fits as is. Existing tests in both classes should still pass unchanged, which pins down that behaviour is identical. An off-screen view still fails the assertion, with the view named in the message.